The forecast-card test only checks that building the 48-hour and 15-day air holders throws some RuntimeException. Almost any failure would satisfy that, so the test cannot show that construction really stops at the trend view's hidden colours. The test should tie the failure to that specific cause.

Right now `forecastCardsStopAtTheTrendViewsHiddenColours` wraps each holder constructor in `assertThrows(RuntimeException::class.java)`. Robolectric inflation errors, leftover weather data from an earlier test, or a missing resource would all pass the same way. What I expect is an `InflateException` from layout inflation, with a `StringIndexOutOfBoundsException` at the bottom of the cause chain, where the trend view tries to read its hidden colour strings. So I assert the `InflateException` type, walk `cause` down to the last link, and check that root is a `StringIndexOutOfBoundsException`. Matching on message text would be more brittle than matching on type.

Both holders need identical checks, so I run them from a list of constructor lambdas rather than copying the block. The related tests are being tightened the same way, and `CardTestData.host()` now clears `WeatherLiveData` first. Because of that, stray observers from earlier cards should not change which exception shows up.